The story journal view model no longer fits the screen's state. The screen shows one chapter, chosen by the chapter id it was opened with, and reads a loading flag named like the other screens' `isLoading`. The view model still hands over the whole chapters value and a `loading` field, so the state it builds no longer matches.

Today the combine over journal, chapters and the status flow puts the whole chapters value into the state. It sets `loading` when the status says loading, no journal has arrived, and `chapters.isEmpty()` holds. The initial value sets `chapters = null` and `loading = true`. The state now expects a single `chapter` and an `isLoading` flag. The chapters flow seems to emit a nullable holder with a `chapters` list, so that empty check needs null-safe access. I pick the chapter whose `id` equals the view model's `chapterId` with `firstOrNull`. I do not move the lookup into the screen, because the screen should get exactly what it renders.

Edge cases: the holder can be null, and its list can be null or empty. Both count as "no chapters yet" for `isLoading` through `isNullOrEmpty()`. If no chapter matches the id, `chapter` stays null. `notFound` and `error` still come straight from the status flow, and a missing chapter does not set them. The initial value is updated the same way. Tests should check that `isLoading` is true at first and that the chapter is picked by id. They should also check that a missing id gives a null `chapter`, and that `isLoading` turns false once the journal or any chapters arrive. The screen code that reads this state probably needs the same renames.